The month grid in the date picker reads its click interceptor, selected-range source and per-month activity counts through fields whose types and names have moved elsewhere in the project. The adapter no longer matches those types and needs to compile against them again. Each month label should still show its event count.

The adapter builds each MonthView from settings on the picker view: displayOnly, the decorator list, the locale, c0 as the cell click interceptor, b0 as the highlighted cells and d0 as the selected range. It also reads eventProvider.activityCounts.byMonth to look up a month's count. The related classes have probably changed. The picker's c0 and d0 fields now seem to be declared as a more general type, so assigning them straight into CellListener and FlagSource locals no longer type-checks. The event provider seems to expose its counts object as a field named provider. On that object the month map is now reached through getMonthCounts() and not the byMonth field.

I can cast c0 and d0 at the point of use, or tighten the field types on the picker view. Casting keeps this change local to the adapter. The risk is that a mismatched value fails at runtime instead of at compile time, so I still need to check what gets stored in those fields. I'll keep the YearMonth key, built with month + 1 because month is 0-based, and keep the null check on count. A test should confirm that a month with counts shows the right number on its label and that a month missing from the map falls through to the else branch.